The card content composable, like other UI code in the app, still depends on the app's own `app.store.Composer` and `ComposerImpl` types. It casts to the implementation class and calls its private-style members. We want this code to run on the standard `androidx.compose.runtime.Composer` API instead, so that it builds against the real runtime and no longer needs the in-house copy. The composable's node structure and behaviour must stay exactly the same: an outer column, an inner box and the invoked content.

Today `AnimatedCardContent` casts its composer to `app.store.ComposerImpl` and builds nodes by hand with members of that class. It reads `compoundKeyHash`, calls `currentCompositionLocalMap()` as a function, and pairs `startReusableNode()` with `inserting` checks. It closes the inner box and then the outer column with two `end(true)` calls. All of that ties the file to the in-house store types that we are moving away from.

The fix is to import `androidx.compose.runtime.Composer` and drop the `ComposerImpl` import. The public Composer interface already exposes what this code uses. `compoundKeyHash` and `inserting` keep their meaning. `currentCompositionLocalMap` becomes a property read. The generic `end(true)` becomes `endNode()`, which is the named call that matches `startReusableNode`. I keep the local variable name `composerImpl` and leave the cast in place, now to `Composer`, so the rest of the body doesn't churn. The comment is updated so it no longer refers to `ComposerImpl`.

The same migration goes across sibling files. There, `end(false)` becomes `endReplaceGroup()`. `shouldExecute` takes its arguments in the other order, with the dirty-comparison boolean first. `scope.block =` becomes `updateScope(...)`, and `isDefaultsInvalid()` becomes `defaultsInvalid`. This file has no such calls in the parts I'm editing, but the rest of it still needs a check for them. The main thing to keep is the node balance: each `startReusableNode` must still be closed by exactly one `endNode`, inner box first and then column. A composition test should show that the card lays out as column, then box, then content, and that it recomposes without group-mismatch errors.